Standard display banners never get an ad format from `mapToApsAdFormat`. A DISPLAY request of 320 by 50, 300 by 250 or 728 by 90 returns null, because the code expects the numbers the other way round. These standard sizes should resolve to a format so that display ads can be requested.

In `mapToApsAdFormat(int width, int height, AdType adType)`, the VIDEO and INTERSTITIAL cases return `ApsAdFormat.INTERSTITIAL` whatever the size. The DISPLAY branch only matches width 50 with height 320, width 250 with height 300, and width 90 with height 728, and the javadoc describes those same pairs. Those are the standard banner sizes with the axes swapped. A caller that passes width 320 and height 50 falls through to the "no matching format" path. I'll flip each pair in the nested conditions so width is compared to 320, 300 and 728, and update the javadoc to state width by height.

I'm fixing the comparisons rather than swapping the arguments at call sites, because the signature already names the first parameter width. The transposed inputs, such as 50 by 320, will now return null. I should check whether any caller deliberately passed height first. Tests should cover the three correct sizes under DISPLAY, the transposed sizes returning null, and VIDEO and INTERSTITIAL mapping to INTERSTITIAL regardless of size.